The shop page fragment looks up its layout and view ids through a separate resource holder class instead of the module's own generated resources. Its abstract `createCacheKeyCreator()` also returns a type imported from `okhttp3` whose name, `e`, says nothing about what it does. Subclasses implementing that method have to depend on this unclear type. The page should use the module's standard resources, and the factory should return the image-caching `CacheKeyCreator` from `com.obnoren.protocol.image`. The page's behaviour must stay exactly the same.

Today `ShopFragment` inflates `fragment_shop` through `ShopResources.layout`, and every `findViewById` in `onViewCreated` goes through `ShopResources.id`. That covers the toolbar, both top bars, the search view and search hint, overflow, decor, title, `blur_bg`, the refresh layout and the recycler view. The click listener compares `view.getId()` against `ShopResources.id.search` and `ShopResources.id.search_hint` before it calls `showSearchUI()`. The abstract factory `createCacheKeyCreator()` is typed as `e`, taken from an `okhttp3` import. It is unclear what that type is beyond its use here, and nothing in the fragment explains it.

The holder class adds a layer between the code and the generated `R` without giving anything in return, and the cache key type makes the subclass contract hard to read. I want every resource reference to go straight to `R`. The factory should return `CacheKeyCreator` from the image protocol package, which describes what subclasses actually supply. One option is to keep the holder and only fix the cache key type. That would leave two ways to reach the same ids across the shop, search and shelf screens. Using `R` directly is the conventional approach and removes that split.

The id comparison in the click listener is an if chain, not a switch. So it keeps working even if the `R` ids in this module are not compile-time constants, which is common for library modules, and I don't need to restructure it. The resource names stay the same: `fragment_shop`, `toolbar`, `normal_topbar`, `search_topbar`, `search_hint`, `shop_refreshlayout`, `shop_recyclerview` and the rest. I still need to confirm that each name exists under `R`. The ids must resolve to the same views. If they don't, a lookup returns null and the later `setOnClickListener` calls crash at runtime. The cast of `blur_bg`'s layout params to `FrameLayout.LayoutParams` relies on its parent in `fragment_shop` being a `FrameLayout`. That cast is untouched, as long as the layout itself stays the same.

The behaviour around these lookups stays as it is. The `show_search_style` argument still picks exactly one top bar and defaults to the normal one. The empty text is replaced only when it is non-empty, and the empty icon is always set, to -1 when the argument is absent. The presenter and view wiring through `ShopViewImpl` and `ShopPresenterImpl` keeps the same order.

Other code has to move with this. `ShopTabFragment` stores the creator in a field and takes it through `setCacheKeyCreator`, so both need the new type. It also uses `ShopResources` for its layout and ids. `SearchFragment` and `ShelfFragment` reach resources through holder classes too and should switch to `R`. Every concrete subclass overriding `createCacheKeyCreator()` must change its return type or it won't compile. `ShopContainerAdapter` probably passes a creator into the tab fragments and still needs a look. The image-loading code that consumes the creator also needs checking, to make sure it accepts `CacheKeyCreator`. Once nothing refers to the holder classes, they can probably go.

A test should inflate the shop fragment and confirm that every view it looks up is non-null. It should check that tapping the search view and the search hint both open the search UI. It should check that `show_search_style` shows the right top bar, and that it falls back to the normal bar when the argument is absent. A test subclass returning a `CacheKeyCreator` should compile. Its creator should also reach the code that uses it.